The add-floor screen, and the related building and garden screens, should show what the server sends. Floor name, rental area, actual area, total price, the matching type and detail, and the status and building-type pick lists should be filled in. The floor id, type and detail id that go back on submit should be the server's values. The field names the app expects need to match the names the server uses in its JSON, so that parsing with the shared Gson instance fills every value. Without that, the forms and lists are blank and edits cannot be saved against the right floor.

In AddNewFloorActivity, the floor detail response is parsed with App.getInstance().gson into AddFloorBean. The code then compares mAddFloorBeanData.name, area, realArea and totalPrice against each FormEditTextWidget's title and calls setContent when they differ. It also sets the two matching widgets from buildTypeName and buildType2Name, and copies fId, buildType and buildType2 into the activity's fid, buildType and buildType2. The status list comes from each status bean's name. The type list comes from each type bean's name. The detail list comes from getList() and each entry's name. Gson matches JSON keys to field names exactly, so if the server's keys are capitalised, which is probably the case, none of these fields are filled.

The bean classes are probably being changed so their properties carry the capitalised names: Name, Area, RealArea, TotalPrice, BuildTypeName, BuildType2Name, FId, BuildType, BuildType2, TypeId, and a List property in place of getList(). That change has to be done everywhere the beans are read. This activity is one such place. AddBuildingActivity, AddFloorRecyclerViewAdapter and GardenDetailsActivity move to the same names, for example Floors, LeasedArea, UnleasedArea, Status, Cards and CId. The remaining callers still need a look, because any missed reference will not compile.

One alternative would be to keep the camelCase names and put a field-naming policy on the shared Gson instance. But that instance is used for every response, including the code/data envelope, which is read through lowercase code and data. A global policy would probably break those and any other bean. Per-field serialized-name annotations would also work, but they add an annotation to every field. Renaming the properties keeps the model a plain mirror of the payload, and the callers only change in spelling.

The logic around the fields stays as it is. Text in the four edit fields is replaced only when it differs from the current title. The comment here says the watchers are attached only after the setContent calls, and only when code is 0, so filling the fields does not turn on submit. Picking a different type updates buildType to the bean's TypeId, clears buildType2 and empties the detail widget. Picking the same type keeps them. The detail lists are rebuilt from the chosen type every time. The comment says fid now holds the server's id and commit sends it, so a correct FId matters most. If it stays empty, the submit goes out without a floor id.

One edge case is a type whose List is null in the payload. Iterating it from Kotlin would then throw, so it is worth checking how the List property is declared and whether the server always sends it. Another is a field that comes back null. The != comparison with the title would then pass, and setContent would receive null, so I should check how the widget handles that.

A test should parse a sample response with capitalised keys through the shared Gson and assert that Name, Area, RealArea, TotalPrice, FId, BuildType and BuildType2 come through. For the type bean, it should check that TypeId, Name and the nested List with each entry's TypeId and Name are filled. At the activity level, it should load a floor, check that the widgets show the values and that submit stays off, then pick a new type and confirm that the detail is cleared and the detail list matches that type.